The self-claims screens, including the photo screen, get their shared-preference file name and keys from the shared KeyConstant class, which is being retired. The photo screen still needs it for two things. It falls back to the report id that the case list saved, and it restores and saves the flash mode. Those lookups must keep using exactly the same preference file and key strings, so a report id chosen in the case list still reaches this screen and a user's flash choice survives upgrades. Nothing users can see should change.

In TakePictureActivity, when the intent carries no reportId, the screen reads it from shared preferences. It uses KeyConstant.SP_SYSTEM_CONFIG as the file and KeyConstant.SELFCLAM_CASELIST_REPORTID as the key. The flash mode is read the same way with KeyConstant.FLASH_MODE, defaulting to 2 (off), and saved back under that key when isSetParameter is true. KeyConstant is going away, and the other self-claims classes are already moving to plain literals. CaseListActivity writes "selfclaims_reportid" into "brarivio_services_system_sp", and ClaimsMustTakePhotoActivity reads the same key. So this class has to read the same key, or the fallback will return nothing.

I could move the keys into a local constant in this class, the way CaseListActivity keeps SP. But there are only three uses here, and inline literals match what the neighbouring files now do. The risk is a typo: every string has to match byte for byte what KeyConstant held. Otherwise values already stored on users' devices, such as the saved flash mode, quietly fall back to their defaults. I still need to check each literal against the old constant values. That means "brarivio_services_system_sp", "selfclaims_reportid" and "FLASH_MODE". The FLASH_MODE read and write both live in this file, so they have to use one identical string. Once the last use is gone, the KeyConstant import goes too.

Other places that still import KeyConstant need a look before the class can be deleted. A test should start from the case list, open the photo screen without a reportId extra, and confirm the chosen report id is used. It should also set a flash mode, restart the screen, and confirm the same mode comes back. Finally, it should confirm that preferences written before the upgrade are still read.